In MessageCache, the local variable holding the key bytes derived from the content string is called `pb_secret`, in both the decode path and the encode path. The snake_case name is unclear and does not match the camelCase used elsewhere in the class. It should get a clear, consistent name so the cache code is easier to read, with no change in behavior.

In both places, the class calls `aq.a(content)` to turn the content string into a byte array and stores it in `pb_secret`. In the read path, if the array is non-null and longer than zero, it goes to `ga.a` together with `bytes`, and the result is Base64-decoded and passed to `am.b`. In the write path, the check is a length greater than one, and then `ga.b` is applied to the Base64-encoded `mBytes`. The name `pb_secret` reads like a leftover prefix. It clashes with neighbors such as `cipherText` and `encodeData`. It also hides the fact that the value is used as the key argument to `ga`.

I am renaming it to `secretKey` at every use within those two methods, and nothing else. In particular I am not aligning the two length checks (`> 0` versus `> 1`), because that would change behavior and is outside a pure rename. The variable is local, so no other file needs updating. Existing round-trip tests through the encode and decode paths should still pass unchanged. It is also worth checking that nothing else in the class still refers to the old name.